Reading sticker entries in the download progress and download state observers means casting each element of the fragment's sticker list to DoodleLayer. The list should give DoodleLayer elements directly, without per-access casts, so a wrong element type fails at compile time.

In DownloadProgressObserver2, the code scans fragment.stickers for the first layer whose type equals the group name. It then writes the download percentage into that layer's startTime and asks the adapter to update it. Each fragment.stickers.get call is cast to DoodleLayer, which suggests the list is probably declared as a raw or loosely typed List. DownloadStateObserver2 has the same cast when it reads startTime into downloadProgress. I plan to declare the stickers field as a list of DoodleLayer. With that, both observers can drop the casts, and adding an element of another type fails to compile instead of causing a ClassCastException later.

Keeping the casts and only suppressing warnings would leave the weak typing in place, so fixing the declaration is the better route. Other code that writes to stickers probably needs a look so that it compiles against the typed list. Behaviour stays the same: the null and size checks, the first-match search and the position guard are unchanged. Any test should confirm that a matching type still updates startTime and calls updateProgress, and that no match, or an empty typeName, updates nothing.